Tapping the search-list action twice in quick succession, so that a second list opens over the first, should still work: the item picked in the list that stays open must reach the page. Back should still answer nothing. Today that re-entrant case is not reliable.

In onActivityResult, the REQ_CODE_SEARCHLIST branch runs only while mCallbackContext is set. It calls cordova.setActivityResultCallback(null) itself, sends the "result" map only on RESULT_OK, and then drops the stored context. Cordova probably already clears its stored callback before it delivers a result, so the plugin's own clearing is redundant at best. When a second openSearchList starts while the first is still pending, Cordova probably replaces the old callback by sending it a cancel. The plugin's reset to null during that hand-over can then interfere with the callback that was just registered for the second list. This needs a check against the Cordova version in use.

The fix is to stop resetting the callback in the plugin, leave that to Cordova, and update the comment to match. Guarding this path with extra state is the other way, but it adds more complexity than the problem needs. The non-OK path stays as it is: it sends nothing and drops the context. The existing test should open the list twice, discard the first started activity, and drive the second. It should then assert that the picked item is answered and that pressing back answers nothing.